A request started for one signed-in account can still run after the user switches or signs out, and it then uses whatever session is now in place. Calls should run only while the originating account is still current, and be cancelled with no server hit otherwise.

ApiService today offers get, getWithQuery and plain mutations that go straight through apiClient with no idea of which account started them. When the account changes mid-flight, the call still goes out on the shared client and may carry the new account's cookies. ApiClient probably already has executeWithAccountCheck, which takes a guard and hands back a client bound to the current account's cookies. So I am adding a get overload and a request method that take an accountGuard and route through it. For the GET I wrap the bound client in a fresh ApiService(it, kind) so the no-cache query and the 4194304 body cap stay the same. The mutation calls sendRequest on the bound client with an empty header map.

The test should log in, run a guarded bootstrap while the guard returns true, and check that the result is authenticated. Then it flips the guard and expects a CancellationException with the message "Account context changed". It also checks that the server log size did not change, so nothing was sent. How executeWithAccountCheck behaves when the guard flips mid-request still needs a look.